On the mode-selection screen, the user's saved choices are not reliably kept. The screen can show the default selection before the saved one has loaded. Because every shown state is saved, the default can be written over the stored choices. A late load can also wipe out an edit the user has already made. Several edits made in quick succession can lose one another, so only some of them stick. The screen should show the saved choices first and never overwrite them with defaults. Every edit, however quickly it follows the last, should end up in the state and in storage.

Today `ModeSelectionViewModel` starts `_viewState` at `ModeSelectionData.default()`. It launches a load on `Dispatchers.IO` that later replaces that value with `getSavedModeSelectionData()`. `viewState` saves every value it collects through `onEach`. So a collector that arrives before the load finishes receives the default first and writes it back to the repository. That clobbers the stored choices. Each `update…` method also launches its own IO coroutine and does a plain read-then-assign on `_viewState.value`. Those coroutines can run in parallel, so two edits can read the same old value and one of them is lost. An edit that lands before the load is also overwritten by the loaded value.

I want the load to finish before anything else touches the state. I'll keep the load `Job` and have `viewState` join it in `onStart`, so the first emitted value is the saved one. Each updater and `startSessionButtonClicked` will join the same job. An updater has to wait rather than be rejected, because a user may tap right away. For the lost edits I'll switch to `MutableStateFlow.update`, which retries its compare-and-set. That is simpler than putting a mutex around every updater or funnelling them through one single-threaded dispatcher.

The test has to cover both halves. First it stores non-default choices, a `TimedData(2, 5, 25)` variant, and builds a fresh view model. The first `viewState` value must equal the saved data, and the repository must still hold it afterwards. That shows no default was emitted or saved.

Second, it fires eight edits back to back on a new view model: title, un-timed type, idle time, delete-all punishment, session count, break length, session length and word limit. It waits, probably with `waitUntil` from `AppTest`, until the state equals the fully edited value. The race is timing-dependent, so I'll repeat this twenty times and store the saved choices again between rounds. Each round then starts from the same data and again races its edits against the load.